In the game screen the quests entry of the main menu opens an empty sub-menu, and choosing an NPC leads nowhere: there is no list of the NPC's functions, no way to take or hand in a quest, and asking to be led to a quest's NPC does nothing. Players need to see their quests and each quest's detail, give a quest up, be sent or walked to the quest's NPC, open the tutor's lessons, and accept or deliver quests when talking to NPCs. Without this the quest line, and the forced tutorial that relies on it, cannot be played.

Today `SUBMENU` has an empty row for quests, so menu index for quests shows nothing. `goTaskTransmittal` and `goNpcGuide` are empty bodies, even though other code can call them. The screen's key and pointer dispatch handles only the menu states 11 and 12 and the dialog state 30. There is no state for an NPC's function list. So the quest flow has no client side at all. The server side and its replies have to be wired into `GameWorld` as well.

I'll give the quests row four entries: the world map (3303), being sent to a quest's NPC (3451), the tutor's lessons (3452) and the quest list (3450). I'll handle the three new ids in `menuCommand`. The list sets `questTransmit` false and asks for the role's quests. The transmittal entry goes through `goTaskTransmittal`, which sets the flag true and sends the same request. One page can then serve both uses: in the quest list a pick either asks for the detail or asks for the quick lead. `goNpcGuide` just forwards to a new `sendNpcLeadMessage` in `GameWorld`. That way the server decides the route, and the guide entry in the detail can reuse it with type 1.

For display I could add new screen states for each page. But the dialog mechanism under State 30 already gives me `dialogId`, `viewStateOfDialog`, `PreState` and the draw, key and tap switches. So I'll add two ids of the screen's own, 0 for the quest page and 1 for an NPC's quest talk. They don't clash with the negative ids the panels use, such as `DIALOG_DREAMSHADOW` at -33. The NPC's function list is different: it is a plain menu over the world, like states 11 and 12. So it gets State 17, built in `setState` from `gameWorld.npcFunctionList`, with the NPC's words drawn in a box above it. I'll keep `focusOfDialog` in step with `menu.index` because the tutor reads the focus from there.

Several edge cases need care. An NPC with no functions should not open an empty menu, so `openNpcFunctions` only posts the words as a message. An empty quest list posts notice 3457 and, if a dialog was open, returns to `PreState` instead of showing a blank page. Back in the function list returns to state 10 and clears the scene's selection, so Fire doesn't reopen the same NPC at once. In the quest page, Back from the detail returns to the list rather than closing. In the talk, Fire or the left soft key accepts an offered quest (state 0) or delivers a ready one (state 2). For a taken quest (state 1) any of those keys, or the right soft key, just closes. Taps on buttons 1 and 2 map to -6 and -7, so pointer and key paths share `questTalkKey`.

Elsewhere, `GameWorld` needs the senders used here (role quest list, role quest message, quest message, NPC lead, tutor lessons) and `openNpcFunction`. It also needs `fire()` in the world to ask a selected NPC for its mission list, and it must call `openQuestList`, `openQuestDetail`, `openNpcFunctions` and fill the talk fields when replies arrive. The reply handling probably belongs in its message switch, and that still needs a look. `QuestConstants.QUEST_STATE_NAME` must cover every state byte the server sends.

Tests should drive a role into the world, possibly with a tutorial group via `enterWorld(name, guideGroup)`. They should open the quest list from the menu, pick a quest to see its detail, and give it up. They should also select an NPC and press Fire to get State 17, choose a quest function, and accept it. Then check that the server recorded the acceptance and that the screen went back to state 10. An empty quest list should leave the screen out of the dialog.